The UI support helpers are still written against placeholder types and member names (domain, notifications, preferencekeys, salonitems, transform and destinations packages). Those do not match the app's actual model, network and navigation classes, so the file does not fit the rest of the app. Point every helper at the real types and fields while keeping the current mapping rules intact. Those rules cover first-error messages, all-or-nothing addresses, empty lists for missing favorites or preferences, and favorites matched by salon number. Other callers also expect some helpers under different names, and those names need to work as well.

Today the companion of UiSupport converts web-service responses into UI models, for example in toAssociateResult, the profile conversion, the salon search conversion and markFavorites. It reads members such as success, message, street, state, zip, street2, rank, preferences and key, and builds FavoriteSalon, PreferenceType, Profile, ProfilePreference, SalonItem and ResponseTransformer from packages the app does not use. The app's own classes are Favorite, NotificationCategory, ProfileResult, Preference, SalonWithFavorite, SalonMapper, AppNotificationsState/ViewModel, the listener DestinationListener, and the network ProfileResponse with its ProfileResponsePreferenceType. Their members are named isValid, value, addressLineOne, addressLineTwo, stateOrProvince, postalCode, order, profilePreferences, preference and salonData.

I plan to import the real classes under the old names with import aliases. That leaves the bodies readable and keeps the change small, and I won't rename every use site. The member reads do have to change, and so do several constructor calls. As I read the real types, AssociateResult takes success before the message, ProfileAddress takes zip before state, SalonWithFavorite takes the flag before the salon, and the profile result takes phone before email, with pushAlias in the slot where birthDate went. I should double-check each of those signatures. A swapped String pair such as zip and state, or phone and email, still compiles, so the compiler won't catch a mistake there.

The behaviour the comments describe has to survive. Only the first error's text is kept, and it is null when errors is null or empty. The address exists only when line one, city, state and postal code are all present, while line two may be null. Missing favorite or preference lists become empty. Favorites are still sorted with IndexedComparator(8). Salon search results keep response order, and every conversion gets the possibly-null location. Using mapTo with a fresh ArrayList keeps the order and probably gives callers the mutable list type they expect. In markFavorites, matching stays on salonNumber, and a null favorites list marks nothing.

Some callers reach these helpers under other names: Divider, observeDestinations, addFragment, markFavoriteSalons, InfoSection, BottomSheetContent and a themed wrapper. I'll add thin static forwarders under those names instead of renaming the originals, because existing users of the original names must keep working. observeDestinations wraps its callback in a DestinationListener with id 0. ThemedContent is new behaviour rather than a forwarder: it runs the content inside MaterialTheme and a Box with the given modifier. It invokes the composable lambda with the composer the same way the sibling theme helpers do.

The abstract members at the bottom are a problem too. This single class serves as the base for several separate states (status, message and contact), and each subclass really implements only its own group. Leaving everything abstract forces every subclass to stub members it never uses. I'll make them open with a default that throws UnsupportedOperationException naming the concrete class, so a wrong call fails loudly and doesn't return a made-up value. The status-style members showProgress, showTriangle, title() and message() join them. primaryTint and secondaryTint become nullable, since some states probably have no tint. Subclasses and callers that relied on the non-null tint still need a look.

Tests should check the following. toAssociateResult returns the first error's value, and null for a null or empty list. An address is dropped when any one of the four required parts is null but kept when only line two is missing. Zip and state land in the right ProfileAddress fields, and phone and email in the right profile fields. Null favorites and preference lists give empty results, and favorites come out in comparator order. Search results keep order, and markFavoriteSalons flags exactly the salons whose salonNumber matches. Finally, calling an un-overridden member throws UnsupportedOperationException carrying the subclass's name.